Whenever the app process starts, a connectivity receiver is registered for the whole life of the process. Because the connectivity broadcast is sticky, it fires right away on every launch, and it keeps firing even when no screen is open. The app should stop listening for these changes at process level.

Right now `onCreate` registers itself for activity lifecycle callbacks and then calls `registerReceiver` with a fresh `NetworkChangeReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION`. No reference to the receiver is kept, so nothing can ever unregister it. It lives as long as the process does. The sticky broadcast also gets delivered as soon as it is registered, so the receiver does its work on every cold start, not just on real changes. The comment says this is here because the manifest route stopped delivering connectivity changes from API 24. That explains the placement but not why process-wide listening is wanted.

One option the class suggests is to keep the receiver in a field and tie it to `activityCount`, registering on the first started activity and unregistering on the last stop. That adds state for behaviour I don't want at this level. Another is a `NetworkCallback`, but that is also more machinery. So I drop the registration and its `IntentFilter` and `ConnectivityManager` imports.

I still need to check what depends on the receiver's updates, and whether it is declared or registered anywhere else. A test should show that a cold start no longer reaches `NetworkChangeReceiver.onReceive`, and that the lifecycle registration and the `com.c.a.a` calls still run.